The settings panel for the device's operation mode is hard to read because of its local variable names. The two combo-box label arrays are called Str_1 and Str_2, which say nothing about which combo box they fill. In the method that writes the panel's values back into the device settings, one buffer called `port` carries every value: mode codes, timeouts, the connect-at index, DNS names and IP addresses. Someone reading it would assume it only ever holds a port number. I want names that match what each variable holds. Behaviour must not change at all.

In OpSetInit, two string arrays are built up front and passed straight into JComboBox constructors. Str_1 holds "Startup" and "Serial data in" for ClientConAt. Str_2 holds "Broadcast" and "Specific Host" for udpModeCfg. Nothing in their names ties them to those boxes, so a reader has to follow them down dozens of lines to find out. The method that writes values into setInfo is worse. It declares a single StringBuffer named `port`. In each mode branch it assigns a new buffer and then reuses it, calling setLength(0) each time. It carries "TS", "TC" or "UD" into setOpMode, "TO"/"AC" into setConTmoutEn, timeout minutes, the ClientConAt index, the DNS query name, remote IP addresses, and the UDP mode "0" or "1", besides the actual port numbers. The name hides what is going on. That matters in a method whose comment already warns that setInfo can be left partly written when it returns -1.

The fix is a rename only. The arrays become ClientConAt_item and udpModeCfg_item, each named after the combo box it fills. The buffer becomes `value`, which is honest about it holding whatever field is being written next. I considered splitting the shared buffer into a separate buffer per field, or passing fresh StringBuffers into each setter. That would read even more clearly. But it could change behaviour if any setInfo setter keeps the reference it is given rather than copying the contents. The current code depends on setLength(0) between uses, and I have not confirmed how those setters store their arguments. A pure rename cannot alter that, so I keep the single reused buffer and its setLength(0) pattern unchanged.

Every use of the buffer has to move together. That covers the declaration, the `new StringBuffer()` in each of the three mode branches, every setLength/append pair, every setter call, the null-and-equals checks before the IP setters, and the `= null` in the finally block. Missing one would not compile, which at least makes a partial rename obvious. OpSetInit also declares its own local `port` buffer. That is a separate method, and I would need to check what it actually holds before renaming it, so I leave it alone here. I also need to confirm that no field named `value`, ClientConAt_item or udpModeCfg_item exists on OpSet or ControlPanel. A local `value` would shadow such a field without any warning.

The IP checks compare the buffer against null and call equals("") on it. With the rename they read `value == null || value.equals("")`, and their logic is exactly what it was before. Whether that comparison does what it appears to intend deserves its own look, separate from a rename. The catch of Throwable and the -1 return paths stay as they are.

Since nothing but names changes, a test should pin the observable behaviour on both sides. The ClientConAt box must still list "Startup" then "Serial data in", in that order. udpModeCfg must list "Broadcast" then "Specific Host". Saving in each mode must still write "TS", "TC" or "UD" as the op mode, "TO" plus the minutes or "AC" for the timeout flag, "0" or "1" for the connect-at index, and "0" for broadcast or "1" for specific host in the UDP mode setting. Invalid ports or IPs must still return -1, with setInfo holding the fields written before the failure. Ideally the same test passes unchanged before and after the rename.